Login tests need to act as the phone: read the QR code a TV is currently showing, then scan and confirm it. Today the stub server's admin interface has no way to find the QR code issued to a given device. Without that, the QR sign-in flow can't be driven end to end.

The stub keeps issued QR codes in a plain HashMap keyed by id, so there is no ordering. A TV may be issued several codes over a test, for example after retries while the server was down. So "the code on screen" has to mean the most recently issued one for that devid. I'm switching the map to a LinkedHashMap so that iteration follows insertion order. That lets me add an admin "qr" op that walks the values and keeps the last one whose devid matches the request. This is simpler than adding timestamps to Qr or keeping a separate per-device index. If nothing matches, it fails with 1002 and "二维码不存在". Otherwise it returns the id and state.

The LoginTest helper depends on this. It calls the op with the TV's devid and reads "res" with optJSONObject. It polls until that is non-null, so a missing code must come back as a failure without "res". It needs to be checked that the fail reply really has no "res". A test should confirm that state is 0 before the scan and that the returned id is the one phone/scan and phone/confirm act on.